When a saved cart line has an add-price gift choice but its goods details are no longer in the cache, the shopping list should still show that line, with its own title and without the gifts. A cache miss should not hide or break the user's cart entry. This behaviour needs a test.

The cart tests save a local line with saveLocalLine and open ShoppingListActivity to check how lines and their add-price gifts render. The gift rows probably rely on the cached GoodsDetailsBean for the product, stored under the class name plus the product id ("_501" here). Nothing covers the case where that entry is gone. The risk is that the list throws or drops the whole line when the lookup returns nothing, although the user still has the item in the cart. The expected outcome is that the line is listed and only its gifts are missing.

I set up the scenario through the same helpers the other cart tests use. I save a line with the add-price choice (saveLocalLine(2)), delete the cached details with CacheUtil.delete, then build the activity. The test checks two things. The adapter holds exactly one row, so no gift rows are added and the line is not dropped. That row's shoppinglist_title reads "保湿面霜", so the line keeps its own data. The production code that reads the cache probably needs a null guard, and I still have to confirm where that lookup happens.